The DetailJumper navigation helpers have names that don't match the screens they open. In the payback submit photo grid it is hard to tell whether a tap opens the picker or previews a photo. Callers should state their real destination, and navigation behaviour must not change.

The photo-cell click handler here branches three ways. If imageList is null, or position equals the list size (the cell after the last photo), it calls openImageListAt with a cap of 3. Otherwise it calls openImageListWithIndex with the position and 3; this includes every position when the list is full. The names hide the intent. One call opens the picker and the other previews an existing photo. The third argument of openImageListWithIndex is called "index", yet its doc says it goes under "integer" and it is really the maximum count. Similar mismatches run through DetailJumper; openAbout, for example, is used from the VIP add screen.

I am renaming the helpers to openPhotoPicker and openPhotoPreview, and renaming that parameter to maxCount. I am not keeping the old names as aliases, because they would keep the confusion alive. The route ids, the bundle keys and the branching are all unchanged, including the path where a null list is passed on. Every caller has to move in step: CommentAdapter with its cap of 5, PhotoFragment, and the PhotoPickingTest call. Other renamed helpers have callers in further files that still need a look. A test should confirm that tapping the add cell opens the picker and that tapping a photo opens the preview at that position with a cap of 3.